The view-binding classes (RecyclerTextBinding2, RoundedAvatarBinding2, InputFormBinding, RefreshListBinding7 and others) are written against `Bindings.ViewBinding`, `Bindings.ViewFinder` and `annotation.NonNull`/`Nullable` rather than the AndroidX equivalents. As a result, nothing that expects an `androidx.viewbinding.ViewBinding` can accept them. Lint and Kotlin callers also may not recognise their nullability annotations.

The classes should be real AndroidX view bindings. They should use the standard child lookup and AndroidX nullability annotations. Their fields, lookup order, error messages and inflate behaviour must stay exactly as they are.

Each binding class holds a private root and public final child fields. Its `bind` method looks up each required child in a fixed order. Before each lookup it sets `i` to the ID being searched, so the NullPointerException ("Missing required view with ID: " plus the resource name) names the first child that is absent. In RecyclerTextBinding2, the root is cast to ConstraintLayout only after all four lookups succeed. `inflate` delegates to `inflateInto`, which inflates `R.layout.recycler_text` with attachToRoot false and attaches separately. `getRoot` returns the ConstraintLayout as an override of the interface method. All of this is sound. The problem is only which types it refers to.

The class implements `Bindings.ViewBinding`, calls `Bindings.ViewFinder.findChildViewById`, and is annotated with `annotation.NonNull` and `annotation.Nullable`. None of these are the AndroidX names. So whatever generic code works with `androidx.viewbinding.ViewBinding` (base fragments, adapters, delegates) cannot take these classes. Tooling that understands `androidx.annotation` nullability also gets nothing from them. The fix is to point every one of these references at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`.

I will write the AndroidX names fully qualified at each use instead of adding imports. That keeps the import block untouched, so nothing can collide with whatever `Bindings` or `annotation` currently resolve to while other files are still being converted. It also keeps every binding class in the same style: RoundedAvatarBinding2, InputFormBinding and RefreshListBinding7 get the identical treatment. It is verbose, but it is mechanical and easy to check. Once every class is converted, imports could tidy it up. I also keep `getRoot` returning the narrower ConstraintLayout, which is a legal covariant override of the AndroidX `getRoot()` returning View, and I leave its `@Override` comment naming the new interface.

The main behavioural risk is the lookup helper. I need to check that `Bindings.ViewFinder.findChildViewById` had the same semantics as the AndroidX helper, which probably searches only under the given view's children and returns null for a non-ViewGroup. If the old helper also matched the view itself, a layout whose root carries a looked-up ID would behave differently afterwards. RoundedAvatarBinding2 is the case to watch: its `contentLayout` is documented as the same object as the root, which bind passes in for both. I must confirm that `bind` there does not look `contentLayout` up by ID. The ordering of lookups and the `i` bookkeeping stay exactly as they are, so error messages are unchanged.

Beyond these classes, the module's dependencies need a look. `androidx.viewbinding` and `androidx.annotation` must be on the compile classpath, which is probably already true if view binding is enabled, but I should verify it. Every other binding class that still mentions `Bindings.` or `annotation.` has to be converted in the same pass, or the project ends up with two incompatible binding types. Afterwards the old `Bindings` types may have no users left, and that is worth checking.

A test should assert that an instance of RecyclerTextBinding2 is an `androidx.viewbinding.ViewBinding`. It should check that `bind` on an inflated `recycler_text` fills all four child fields and that `getRoot` returns the inflated ConstraintLayout. With a child removed, it should expect a NullPointerException naming the first missing ID in lookup order. With all children present under a non-ConstraintLayout root, it should expect a ClassCastException. `inflateInto` should attach to the parent only when the boolean is true. The same checks should run against RoundedAvatarBinding2, confirming that `contentLayout` and the root are the same object.